The Retrofit setup in RetrofitCreateHelper still registers the old api1 LiveData call adapter next to the current one. That keeps the legacy api1 LiveData path alive. It should go, so every service created here resolves its calls through the current adapter only.

Right now RetrofitCreateHelper builds one Retrofit instance with two call adapter factories, ApiCallAdapterFactory and then LiveDataCallAdapterFactory from the api1.livedata package. Retrofit asks factories in order, so any service method that returns LiveData can still fall through to the old api1 adapter. That is a reason the legacy package cannot be deleted. I'll drop the registration and its import, and keep ApiCallAdapterFactory, the Gson converter, the base URL and the client as they are.

The risk is any interface that still declares a LiveData return type. After this it would fail when such a method is first called, so I need to look for such declarations and move them over first. The test class that pulled in RetrofitCreateHelper and the MMKV and LanguageUtil helpers is also being trimmed. The remaining tests only need to show that the app still builds and that the splash permission flow behaves as before.